The background task that refreshes each row's cache and play state for the audio playlist screen can crash or give mixed results. While it runs, the screen may unbind from the audio service or swap in a new playlist, and the task then fails partway through a pass. One pass should work against a single, consistent playlist and service from start to finish. Unbinding or a playlist change during a scan should never crash the app or pair one list's size with another list's items. The sibling audio screens need the same treatment.

Right now `doInBackground` reads `activity.playlist` and `activity.audioService` again at every use. It reads them in the null checks, in `isSameAs`, in `size()`, in each `getItem(i)`, and in the `isPlaying`/`isStreaming`/`isPaused` calls inside the loop. The task runs off the UI thread, and those fields belong to the activity. When the service disconnects, the field is probably nulled. A reload probably replaces the playlist. Either can happen between the null check and a later dereference.

That opens two failure paths. If `audioService` becomes null after the `!= null` check, the next `activity.audioService.isPlaying()` throws. If the playlist is replaced, `playlistSize` comes from the old list while `getItem(i)` reads the new one, so indices can run past its end. The result can also mix rows from two lists, and `isSamePlaylist` and `currentItem` would then describe a list the loop is no longer walking.

The smallest fix is to copy both fields into locals named `playlist` and `audioService` at the top of `doInBackground`. Every check and call then goes through those locals, so the null check guards the same reference that gets dereferenced. Each pass then sees one list and one service. I considered synchronizing on the activity or marking the fields volatile. Locking would hold the UI thread against a potentially long scan. `volatile` alone would not stop a field from changing between two reads. A stale snapshot is acceptable here because the scan already stops when `isCancelled()` is set, `onStop` cancels it, and the next run picks up fresh state. The service-less branch and the trailing `else if` also switch to the local playlist, so every branch keys off the same reference. The same pattern repeats in the other audio activities (Audio445503, Audio445104, Audio445446 and others), and each needs a matching edit, which keeps the classes in step.

For tests, I want a case where the service reference is cleared after the task starts but before it reaches the current-item status update. The pass should finish without an exception and still use the snapshotted service. A second case should replace the playlist with a shorter one mid-scan. The loop should keep walking the original list with its original size, with no out-of-range access. A normal pass should also still mark the current item STREAMING, PLAYING or PAUSED as before.